When a prescription's dose is below half a tablet (for example 0.25 of Warfarin 1mg), adding a reminder for it from the add-medicine screen does not open the form at a valid dosage. The form should start at the smallest quantity it offers, half a tablet. Saving should then store 0.5, so the patient gets a sensible reminder rather than a broken or blank one.

The dosage picker in the reminder form probably lists quantities in half-tablet steps, with 0.5 as the smallest row. When the form is prefilled from a prescription whose quantity is 0.25, the lookup for a matching row probably fails, and the selection falls through to a bad or empty value. I want sub-half doses clamped up to 0.5 when the form is prefilled, and the saved reminder's dosageQuantity to match what is displayed. I prefer clamping to the smallest row over adding rows for quarters, because the picker's steps are used elsewhere and a quarter row would change every form. Exact matches and doses above 0.5 should keep their current behaviour. That behaviour still needs a check in the form code.

The fix itself lives outside this test file. I am adding a test to MedicationReminderTest that sets up a consultation prescribing 0.25 of "Warfarin 1mg" for 7 days, OD. It adds the reminder from the empty reminders tab, waits for "0.5 tablet(s)" to appear, and checks that "7 day(s)" is shown. It then saves and asserts that the reminder fetched for today has dosageQuantity 0.5.